Several UI tests repeat the same steps to find a row by its visible text, walk up to the clickable parent and click it. One test even has a private helper for it. The shared test support should offer this tap-by-text step once, and fail clearly when no text matches.

Today, clickMenu in AppTestSupport opens the sliding menu and looks up the title with findText under the menu's last child. It throws "no menu item" when nothing matches, then climbs parents until it reaches a clickable view and calls performClick. FragmentSettingsRedesignTest keeps its own private tap with the same climb but no null check, so a missing entry would end in a NullPointerException. ActivityMapRadiusTest writes the steps out inline. I'll add a public static tap(View root, String text) to the support class, carrying the null check and the climb. clickMenu will delegate to it, passing the menu child and the resolved string.

The error message becomes general ("nothing shows …"), since tap is no longer only about menus. Both test classes then call AppTestSupport.tap, and the private helper goes away. The climb still assumes some ancestor is clickable; if none is, the cast of the parent would fail. I accept that, as before. The existing tests already cover the behaviour: tapping "Meldingsgebied" must still open ActivityMapRadius, and the menu clicks must still work.